The order confirmation screen still reaches the backend through the old per-service network accessors, and it calls helper names that the shared base activity and logger no longer offer. These are the numbered toast helper and the old logger method. Sibling screens such as face-to-face receipt, refund rejection and chat are moving to the central API entry point and to the current helper names at the same time. This screen has to move with them, or it will stop compiling and will fall out of step with how orders are loaded and created everywhere else. Its behaviour should stay as it is.

Today OrderConfirmActivity loads the confirmation data through getNetworkManager().getOrderService().getOrderConfirm(productId). It places the order through getOrderService().createOrder(...), passing productId, addressId, payTypeId, the amount from amountChoseView, sku and remark. Both go through subscribe. It reports the missing-address case and the successful order with showToast4, and it logs the activity result code through Logger.b. The other screens being moved now call ApiManager.getInstance().getOrder() and subscribeResponse, along with showToast and Logger.e. So the old accessors and helper names are probably going away in the base classes, and this file has to follow.

I am routing both requests through the ApiManager order API. The confirmation data comes from getOrderCreateInfo(productId), and the order is placed with createOrder using the same arguments in the same order. I am switching to subscribeResponse because that is the form the sibling screens use with the new API. It probably unwraps a response envelope, which means the existing ViewSubscriber callbacks should still get the same bean types. I still need to check that getOrderCreateInfo returns what the first subscriber expects, and that createOrder yields an OrderBean. I could keep a thin wrapper around the old network manager instead, but that would leave this screen as the odd one out.

The rest stays as it is. The addressId == -1 guard, the progress dialog, posting ProductOrderEvent, opening OrderScheduleMVPActivity with the order id, and the resultCode handling in onActivityResult (1122 and RESULT_OK) are untouched. A test should check that the confirmation request and the order request reach the new order API with identical parameters. It should also check that a missing address still shows the tip without making a request, and that a successful order still posts the event, opens the schedule screen and finishes.